The prompt listeners open the "eurik_pref_tmp" preferences file by reading MODE_PRIVATE through an activity instance, such as collection.MODE_PRIVATE, which is accessing a static constant through an object. Lint and IDEs flag this, and it obscures intent. The constant should be referenced in the conventional static way, with behaviour unchanged.

Collection2PromptShownListener, on STATE_FOCAL_PRESSED or STATE_DISMISSED, opens "eurik_pref_tmp" using collection.MODE_PRIVATE and sets isCollectionPromptShown to true with apply(). MODE_PRIVATE is a static field declared on Context, so reaching it through the Collection2 instance compiles to the same value. It only makes the code read as if the activity supplied it, and it draws a static-access-via-instance warning. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import. I prefer that to Activity.MODE_PRIVATE or the subclass name, because Context is where the constant is declared.

The same pattern sits in Collection1PromptShownListener and in the two CoinsList prompt listeners, so I change them all together. Other places that read these flags probably use the same idiom and still need a look. The file name, key and condition stay as they are, so there is nothing new for a test to check. At most, a test can confirm the flag is still written after focal-press or dismiss.